SpeechStudyTest carries its own private copies of the polling, main-looper idling and request-checking helpers, and they duplicate what ReaderTestBase already has. Test classes that do not extend ReaderTestBase should be able to reuse those shared helpers, so the duplicate copies can go.

ReaderTestBase has three helpers. waitFor polls a Callable for up to 15000 ms. idle advances the main Looper's shadow by a given number of milliseconds. requested checks whether any entry in ProviderServer.requests() ends with a path. waitFor and requested are protected instance methods, and idle is protected static. SpeechStudyTest does not extend the base class, so it keeps near-identical private static copies of all three. That is drift waiting to happen. I'll make the three base helpers public static so a class outside the hierarchy can static-import them from ReaderTestBase. I prefer that to adding a separate utility class because it keeps one definition where the reader tests already use it.

Neither waitFor nor requested uses instance state. waitFor only calls the condition and static methods such as System.currentTimeMillis, idle and Thread.sleep, so making them static changes no behaviour for subclasses, which still call them unqualified. The one thing to check is that no subclass overrides waitFor or requested, since a static method cannot be overridden. In SpeechStudyTest I delete the copies, add the static imports, and drop the imports only they needed: Looper, Duration and Callable. The existing SpeechStudyTest cases passing unchanged is the test here.